The shared multi-mode list adapter does not build against the public RecyclerView, Glide and Coil APIs. Its superclass, view holder type and image-loading calls use short, unclear names that are not the libraries' documented classes and methods. The adapter should be a standard RecyclerView adapter using the libraries' normal public calls. Every mode should keep its current behaviour: the same layouts, the same ad rows, and the same image loading with the same placeholders, caching and crossfade. This matters because the screens that depend on this adapter cannot be built or maintained until then.

Today MultiTypeAdapter extends a class written as androidx.recyclerview.widget.F. Its holder type is e0, imported from the same package, and it appears in bindOptionTip, onBindViewHolder, onCreateViewHolder and every local holder variable across the mode cases. These names are unclear and are not the public RecyclerView API. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so the two overridden methods match the generic signatures and each holder variable is typed as RecyclerView.ViewHolder. Using the plain ViewHolder type keeps the one-adapter, many-modes design unchanged. The switch on this.viewType and the casts to ShapeViewHolder, BannerViewHolder and the others stay as they are.

Images are loaded in three places. The news row calls com.bumptech.glide.b.b(context).f(context).l(url).z(view).k(). I read this as Glide.with(context).load(url).into(view) followed by clearOnDetach(). The purchase row chains .l(imageUrl).j(R.mipmap.ic_launcher).d(com.bumptech.glide.load.engine.p.e) inside casts to com.bumptech.glide.m before .z(view). That becomes load, placeholder(R.mipmap.ic_launcher), diskCacheStrategy and into. I take p.e to be DiskCacheStrategy.ALL, which is probably right but needs a check against the library, because choosing the wrong strategy would quietly change caching. The Objects.requireNonNull(context) guard before each load stays.

The logo row writes fields on a coil.request.i directly: c for data, d for the target, n for a 100 ms transition, D for the placeholder, l_2 for a decoder and m for the transformation list. It then passes the result to coil.j obtained from coil.a.a. The public form is Coil.imageLoader(context), then an ImageRequest.Builder with data, target, crossfade(100), placeholder, decoderFactory and transformations, followed by enqueue(build()). The explicit nulls for M, N, O and E look like builder defaults, so I leave them out, though that is an inference I should verify. coil.decode.w and coil.transform.a still have unclear names. I pass them through unchanged rather than guessing their public names. The loader and the request still come from the logo view's own context, as the existing comment says.

Other code has to move with this. Every holder class the adapter creates must extend RecyclerView.ViewHolder. ItemBindingViewHolder already does, and it is switching from ItemBinding to a typed item_broad_market binding that exposes root, icon, txvKey and txvName. ShapeViewHolder, BannerViewHolder and the purchase and logo holders still need a look. Marketres, which hosts this adapter, is also moving to public calls: add on the request queue, startShimmer and stopShimmer, and setOnCheckedChangeListener on its ChipGroup. Its click listener class is being renamed, so anything referring to the old listener name has to follow. The helper coil.size.j.h in onCreateViewHolder remains for now.

Some edge cases to keep in mind. Rows with viewType 1 still get banner or native-ad holders and are skipped during binding, so the typing change must not change which holder each branch returns. Glide's placeholder must still show when the purchase image URL fails to load. clearOnDetach on the news image keeps a recycled row from holding onto the previous request. That matches the current trailing call only if k() really is clearOnDetach, which I should confirm.

A test should check that each mode builds its expected holder for both data rows and ad rows. Binding a data row should start an image request with the right URL, target and placeholder. The logo request should use a 100 ms crossfade and include the existing transformation. A compile check against the public library versions is the first gate.